The fate list screen (the "recommend / following" tabs with the region picker) still refers to popup, view-id, API-path, Rx and indicator types through packages and member names that the other screens no longer use, and several calls use cryptic method names that tell a reader nothing. It has to be brought in line with the message and dynamic screens so it builds against the same shared helpers. Behaviour must not change: same tabs and URLs, same region picker, same tab colouring and scaling, same delayed refresh after a coupon is used.

Right now this fragment pulls in a popup helper from a popup package, view ids from res, API paths from a plain api package, and two imports whose names are unclear: one provides the Rx timer and one binds the indicator to the ViewPager, while the base class for the navigator adapter is written out under an equally unclear qualified name. The region adapter is driven through calls like o0ooOOo, o00o0O, oo000o and OooOo0O. The title-change listener and the navigator adapter override methods named OooO00o, OooO0O0, OooO0OO and OooO0Oo. Nobody can tell from those names which callback is "selected" and which is "leave", and that matters because the scale comments depend on onEnter and onLeave sharing the same 0.75 to 1.0 endpoints.

The cause is that the neighbouring screens have already moved on. MessageFragment and HomeDynamicFragment now import resource.ViewIds, IndicatorPagerBinder, CommonNavigatorAdapter with IPagerTitleView and IPagerIndicator from the magicindicator library, and androidx PopupWindowCompat, and FanIMActivity now takes ApiPaths from app.api2. This file still points at the old locations, so it is the odd one out. I want it to use exactly the same set, not a private alias, so there is a single indicator binder and a single popup call path across the app.

I am mapping each opaque call by what the surrounding code does, not by guessing. The adapter call that receives a lambda returning 2 for position 0 and 1 otherwise is the span size lookup. The call that takes the list of Country objects sets the data. The one with an adapter, view, position lambda is the item click listener. The indexed getter becomes getData. The Rx import becomes io.reactivex.Observable, since the code calls timer then compose with RxSchedulers.ioToMain. I keep the time unit and the onComplete body exactly as they are. For the title listener, the callback that sets the R.color.mm colour and shows the region selector is onSelected, the one that fades the text to #99FFFFFF is onDeselected, and the two with percent are onEnter and onLeave, matched by which way the scale moves. On the navigator adapter, the callbacks become getCount, getTitleView and getIndicator, which still returns null. I am writing the adapter type and the interfaces with their fully qualified names so they don't collide with other imports in this file.

ApiPaths from app.api2 names its members differently, so userRecommendList becomes recommendUserListPath and followList becomes followingListPath. Both the selectedUrl field and the first tab have to use the same recommend path, because every tab gets selectedUrl as "selected_url" next to its own "api_url". startActivity(FanRankListActivity::class.java) becomes navigateTo. I should check that BaseFragment really offers navigateTo with a Class argument and starts the activity the same way.

Other things to check: that app.api2.ApiPaths actually defines both renamed paths with the same values, that RegionAdapter exposes setSpanSizeLookup, setNewData, setOnItemClickListener and getData with matching lambda shapes, and that PopupWindowCompat.showAsDropDown takes the same popup, anchor, offsets and Gravity.END. The remaining files that still use the old packages need the same treatment, or those old packages can't be retired.

A test should pin down that the lookup gives span 2 at position 0 and 1 elsewhere, that tab 0 loads the recommend path and tab 1 the following path while both carry the recommend path as selected_url, and that onEnter and onLeave give 0.75, 0.875 and 1.0 at percent 0, 0.5 and 1 (in reverse for leave). It should also check that dismissing the popup hides vFateGlobal, and that a "ws/callCoupon/used" event still reaches onComplete on the main thread.